When a recipe procedure in this crafting GUI (for example ChongZhiGuGuFang2Procedure) writes its result into an output slot (slots 10 through 17), whatever was already sitting in that slot is simply overwritten. If a player left an earlier result in an output slot and runs the recipe again, the old item disappears with no warning. Players lose crafted items this way. The wanted behaviour: the new result still lands in the output slot, but anything previously there goes back to the player's inventory (or is otherwise returned to them) rather than being destroyed.

Each of the eight blocks in ChongZhiGuGuFang2Procedure does the same thing. It copies the item in input slot N (0–7), sets the count from getAmountInGUISlot, and calls set() on output slot N+10. Then it calls broadcastChanges() so the client sees the result. The existing comment says it plainly: set() overwrites whatever the output slot holds, so an item left over from an earlier run is replaced, not merged. That replacement is the bug. The old stack is never stored anywhere, so it is gone.

The fix belongs right before each set(). I take the current item in the output slot and hand it to the player with Inventory.placeItemBackInInventory. That method puts the stack into free or matching inventory slots. I believe it drops whatever does not fit at the player's feet, though I want to check that against the mapped version we build on. Either way, nothing gets voided. An empty output slot gives ItemStack.EMPTY, and placing an empty stack back should do nothing, so I don't need an isEmpty guard.

I pass a copy of the slot's stack, not the live reference. placeItemBackInInventory can shrink or modify the stack it is given. Handing it a copy keeps the slot's own ItemStack untouched until set() replaces it in the next line.

I considered merging into the output slot instead, growing the existing stack when items match. It doesn't fit. The outputs carry per-run data such as counts and probably enchantments or NBT, so merging is often impossible. When it is impossible I would still need somewhere to put the old item, which brings me back to the inventory.

I also considered refusing to craft while the output slot is occupied. That would add a gate to every recipe, and it changes behaviour players already rely on. Returning the item keeps the flow the same and only removes the loss. _player is already bound by the instanceof pattern in each block, so the call needs no new lookups. I'll update the first comment to say the old item goes to the inventory first.

Every recipe procedure uses this same overwrite pattern, so each one needs the same treatment: LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure, WuFuShunGuGuFang2Procedure, and the others. Their local variable names differ (_player0, _plrInv, a cast of entity, _plyrN), so I'll use whichever player reference each block already has.

For testing, I want several cases pinned down:
- Run a recipe with an item already in an output slot, then check that the player's inventory gains exactly that stack, including its count and any tags, and that the slot holds the new result.
- Run with an empty output slot and check the inventory is unchanged.
- Run with a full inventory and confirm the old item ends up in the world near the player rather than vanishing, if that really is placeItemBackInInventory's behaviour.
- Run with more than one output slot occupied and confirm each returned stack comes back separately.